The legacy plans screen builds its "$price/cycle" text with a billing-cycle label helper that sits apart from the service-details mapping code. Other screens use that mapping code for the same label. Legacy plans should get its label from the same place, so every screen shows one consistent wording.

Right now LegacyPlansFragment.formatPrice formats the price as "$%.2f/%s" and fills the cycle part with BillingCycleFormatter.getCycleLabel(billingCycle, context). ServiceDetailsMapper already does the service-details mapping, including toDescriptionItem, which ServiceDetailsFragment uses. So I want the cycle label to come from ServiceDetailsMapper.getCycleLabel, with the same (billingCycle, context) arguments. That keeps one source for the wording and lets this fragment drop its import of the billing formatter package. I'm keeping the format string and the price handling as they are, so only where the label comes from changes.

I still need to confirm that ServiceDetailsMapper exposes a static getCycleLabel with that signature. I also need to check it handles an unknown or null cycle at least as well as the old helper. A test should call formatPrice for each known cycle value and pin the exact output, such as the monthly and yearly labels. It should also pin what an unrecognised cycle produces.